On phones set to a language whose locale writes numbers with non-Latin digits, such as Arabic, the level result screen shows its numbers wrong. The "LEVEL n SOLVED !" line, the ranks, the player's time and the highscore times are all formatted with the device's default locale. The game's own text drawing is built for plain Latin characters, so those digits probably come out as missing or garbled glyphs. Every number on this screen should always appear as ordinary 0–9 digits, whatever the device language, so that results and best times stay readable.

LevelResultScene builds several of the lines it draws with String.format and then hands the characters to game.drawText or game.drawTextCentered. That covers the solved banner with levelNumber, the "%d >" and "%d " rank labels, the "< %02d:%02d" and " %02d:%02d" highscore times, and "YOUR TIME: %02d:%02d" when the time doesn't make the list. None of these calls pass a locale, so Java uses Locale.getDefault(). Under a locale such as "ar", %d and %02d produce Arabic-Indic digits, not ASCII ones.

That is the root of the problem. The text renderer works on a char array and almost certainly maps characters to a fixed glyph sheet covering only the Latin set the game needs. A digit outside that range has no glyph, so the rank column and the times break. The same mistake appears elsewhere: the options screen's "DIFFICULTY ... BEST" line, and HighscoreStore, where the time written into the saved XML could hold non-Latin digits that the parser then fails to read back. I am fixing those in the same pass so the whole app behaves the same way.

The smallest correct fix is to give every format call an explicit locale. I'm using Locale.US rather than Locale.ROOT. Both give ASCII digits, but US is the usual choice on Android and keeps the other files consistent. I considered calling Locale.setDefault once at startup, but that would also change anything that rightly depends on the user's locale, and it hides the assumption instead of stating it at each call. Building the strings by hand with Integer.toString and manual zero-padding would also work, but it would make these draw routines noisier for no gain. Each call only needs java.util.Locale imported and the locale added as the first argument. The format strings, coordinates and scales stay exactly as they are.

I checked the edge cases in the format strings themselves. %02d still pads single-digit minutes and seconds with a Latin zero. Nothing here formats a decimal or grouped number, so decimal and grouping separators, the other place locale shows up, don't matter. The tmp.rank and rank values go through the same %d path, so the current-player branch and the loaded-entry branch both get fixed. Player names come straight from the store without formatting and are unaffected.

There are other places to check. Any other String.format, or any %d fed to the renderer elsewhere in the project, probably needs the same treatment, and I still need to search for them. The save path matters most, because a corrupted time there persists across sessions, not just for one frame.

For tests, the firm thing to pin down is the round trip in the store. The test sets the default locale to "ar", inserts an entry with known minutes and seconds, saves, restores the default locale in a finally block, reloads from preferences, and asserts the name and the total seconds. If the drawn text can be captured, a check that the result screen emits only ASCII digits under an Arabic default locale would cover this scene directly.